Vines hanging from cinnamon jungle tree leaves face the wrong way. The vine blocks below the first one in each strand turn away from the leaf they hang from, so they look detached or stuck on nothing. They should turn toward the leaf block they grow from, on all four sides, so generated trees look right.

For each leaf position, the decorator tries the four horizontal neighbours. Each has a 0.25 chance and must pass the air check. For each one it calls addVine with a Direction. Today that Direction is the same as the direction of the offset. The neighbour reached by the step I read as west gets WEST, the east one gets EAST, and so on, so every strand is turned away from its leaf. The fix swaps each pair so the side passed is the opposite of the offset: WEST and EAST trade places, and so do NORTH and SOUTH. I do this at the four call sites rather than flipping the direction inside addVine, because each call site already names its side directly, and keeping the value explicit there reads more clearly.

The first vine block is still placed in its default, unrotated state. Only the blocks below it get the side, so that part does not change. The doc comment on addVine currently says the lower blocks turn "to face the side", which is misleading. It should say they turn toward the leaf. A test should place vines off a leaf on each of the four sides and check that the lower blocks in each strand face back toward the leaf.